The helper that holds the cached list of Sport enum entries is called ModeEntries, which misleads anyone reading the sport picker. Several Toast calls also pass a bare 1 for the duration. We want names and constants that say what they mean, with no change in behaviour.

In the click listener, case 4 builds the sport picker. It reads its sports from ModeEntries.entries, which is typed as EnumEntries<Sport> and is built once from Sport.values(), so the order follows the enum's declaration. The class name says "mode", but the class only deals with sports. I am renaming the class to SportEntries so the name matches its content. The easy alternative is to call EnumEntriesKt directly at each call site, but that would drop the single cached instance. Every other reference to ModeEntries probably also has to move to the new name. That still needs a check across the project before the old name goes away.

While I am here, the toast shown when deletion is refused because ScoreboardActivity.backPressEnabled is set passes 1 as its duration. I am replacing it with Toast.LENGTH_LONG, and doing the same for the three toasts in QrCodeResultHandler. These are readability changes only. A test should confirm that the picker still lists sports in declaration order, and that deletion is still refused with a long toast while live.